In the persistence-unit startup code, the local holding the Jackson mapper kind is called `formatMapper`. That name is vague. It does not say that this value is the JSON mapper handed to `QuarkusPersistenceUnitDefinition`. It is also easy to confuse with other format-mapper settings a persistence unit may carry. The name should make the value's role clear, with no change to startup behaviour.

The startup task builds an `Optional` from `FormatMapperKind.valueOf("JACKSON")` and stores it in a local named `formatMapper`. It then passes that local, right after the two `false` flags, into the `QuarkusPersistenceUnitDefinition` constructor alongside the descriptor, the recorded config, the XML mappings, `empty` and the integration descriptors. The value itself is fine. The trouble is the name: "format mapper" covers any serialization format. The slot it fills is probably the JSON-specific one, and there may be a sibling slot for XML, which here gets `empty`. A reader matching arguments to parameters could misread which mapper is configured.

I'm renaming the local to `jsonMapper` and updating its single use in the constructor call. The expression, its position in the argument list and the `JACKSON` kind stay the same, so the persistence unit is set up exactly as before. I considered inlining the expression into the call. I decided against it because the call already has many positional arguments, and a named local makes the JSON slot clear. Nothing else refers to the old name within this method. I should still check the constructor's parameter names to confirm that this argument is the JSON one. No new test is needed beyond the existing startup and persistence tests, which should still pass unchanged.